A guest who opens a cooking event through an invitation link can claim ingredients, but pressing the shopping-list button does not put them on the shopping list. It only works for events opened from the list. Link guests should get their claimed ingredients onto the shopping list too, filed under that event.

The ingredients fragment's decline button reads and writes ShoppingList rows keyed by groupID equal to eventLight.getEventId(). A guest who arrives by link has only a user code, so eventLight is never set and that path cannot produce the right event id. The detail fragment always has cookingEvent loaded, so I'll pass cookingEvent.getEventId() as a third setData value. onSetData keeps it in an eventId field when obj has more than two values, and the shopping-list transaction uses that field. I'm not deriving the id from eventLight-or-something, because the detail already resolves both cases into one cookingEvent. Any other callers of setData with only two values would leave eventId at 0. That still needs a look.

To test this, I'll extend the invitation-link detail test. The guest opens the ingredients, claims Kartoffeln, presses decline and then sees ["Kartoffeln"] on the shopping list for that event id. That test reuses row, message and shoppingList from CookingEventIngredientsTest, so those helpers lose their private modifier.